The web view screens and the company-property tabs pass the page URL, title and page type between each other under hand-typed string keys. A typo or a renamed key on either side silently yields a blank title, missing URL or wrong F10 page. Both sides should agree through one shared definition.

In this fragment, clicking a link starts ChildWebviewActivity with the URL under "url_key" and the title under "key_title". When the page loads, the code reads "from_type" from its arguments to decide whether to append "mobile/finance" or the profile path. The readers in ChildWebviewActivity and CommonWebviewActivity, and the writer in ContractDetail3Activity, repeat those same literals by hand. Nothing ties the writer to the reader. ContractDetail3Activity also writes the type value as a literal "TYPE_CAIWU" or "TYPE_JIANJIE", while this fragment compares against CompanyPropertyFragment.TYPE_CAIWU and TYPE_JIANJIE. Whether those values really match still needs a look.

AgentWebViewFragment already receives the URL bundle, so I am putting URL_KEY, KEY_TITLE and FROM_TYPE on it and using them at every put and get. ContractDetail3Activity will use the fragment's TYPE_ constants for the values. I am leaving "strCode", "contractName" and "clickTime" as they are. ChildWebviewActivity's "OptionalDialog" check reads the same URL key, so it has to keep working. A test should confirm that the title and URL reach ChildWebviewActivity, and that each tab position loads the finance or profile path.